Playback in the music activity is built on a bare placeholder session. It is not tied to the Android context and does not identify the activity. Player state changes are routed through an extra listener object rather than the monitor itself. The elements environment also gets a class map default that should be empty.

The activity's playback, state reporting and environment should be wired to the real components so that media sessions and listeners behave correctly.

Today ProviderSwitch builds a fresh PlayerStateListener around the PlayerStateMonitor in case 0. Case 4 returns a no-argument PlaybackSession that knows nothing about the context or the activity. The ElementsEnvironment in the other case gets ClassMapDefaults.DEFAULT.

I want the monitor itself to serve as the listener. That way callbacks reach the single scoped instance instead of a separate wrapper, so case 0 casts the monitor to PlayerStateListener. This only holds if PlayerStateMonitor actually implements that interface, which I still need to confirm. The placeholder session is replaced with a FrameworkPlaybackSession built from component.contextProvider and the tag "MusicActivity", so the session is a real platform-backed one. The environment gets EmptyMaps.EMPTY rather than a shared default map.

Other files have to supply the framework session class and the monitor's listener implementation, and probably the consumers' types too. A test should check three things: the provider for case 0 returns the same monitor instance, case 4 yields a session bound to the context, and the environment's map is empty.